The request classes name their parameters `_data` and `_response`. Those underscore names are unclear and don't match Java conventions. Callers and readers of `loadGeneric` and the similar API methods should see clear names: `data` for the request body and `callback` for the result handler. Request behaviour must stay the same.

Right now `LiveInfoRequest.loadGeneric` takes the lifecycle owner, a `SendBase _data` and an `ApiCallback<LiveInfo> _response`. It serializes `_data` with fastjson using `WriteSlashAsSpecial`, passes the string to `getLiveInfo`, binds the result to the owner's lifecycle and subscribes `_response`. The leading underscores carry no meaning. They clash with ordinary Java parameter naming, and `_response` hides the fact that the object is a callback rather than a response. So I rename the two parameters to `data` and `callback`.

Parameter names are not part of a Java method's signature, so overrides and callers don't change. I leave the serializer feature, the service call and the lifecycle binding as they are. This is purely a naming change. The same pattern appears in sibling classes such as `UserInfoRequest`, `LiveApi2` and `NewsInfoRequest`, so I rename their parameters the same way for consistency.

No behavioural test is needed. A compile plus the existing request tests should confirm that the JSON body and callback wiring are unchanged.